On the touch pad, the volume slider starts at 20. The first time the user drags it, the TV always gets a volume-up, even when the slider moves down. The first move should follow its direction like every later one, so dragging down lowers the volume.

Right now configVolumeSeekbar sets the slider's progress to 20 without sending anything to the remote. The listener's prevValue starts at -1, and each change is compared with prevValue to decide between one step up or one step down. The size of the move does not matter. Because any progress of 0 or more is above -1, the first non-zero change always reads as an increase, so moving from 20 to 12 sends volume-up. The cause is the sentinel. It has nothing to do with the direction logic.

The smallest fix is to start prevValue at the slider's actual starting point by reading volumeSeekbar.getProgress(). I prefer that to a hardcoded 20, so the setProgress call stays the single source of the starting value. It works because setProgress runs before the listener is created. I also update the comment that explains the old behaviour. The test should move the slider from 20 down to 12 as the first action and expect volume-down (key 25). The existing steps to 0 and then up to 10 should still give their keys.